The DAO classes name the statement parameter of their bindValues overrides differently from one class to the next. PhotoDao calls it "record", and the others use names like "writer", "sqlser" or "sqlstatement". That makes the binding code harder to read side by side and harder to compare between the DatabaseStatement and SQLiteStatement overloads. I want one consistent parameter name across these DAOs, with no change in behaviour. The same values must still be bound to the same slots, and null fields must still be skipped the same way.

In PhotoDao, bindValues(DatabaseStatement, Photo) clears the bindings and then binds each field by its 1-based slot. The id goes in slot 1 and the name in 2. The two dates are stored as epoch milliseconds via getTime() in slots 3 and 4. The image file name and photo signature go in 5 and 6. The project id is always bound, unchecked, in 7. The color sample id and mask color sample id go in 8 and 9. Every nullable field is skipped when null. The only thing I find odd is the parameter name "record": it suggests a row, not a prepared statement. Across the other DAOs the same parameter is called "writer", "sqlser", "sqlstatement" or, in HarmonyDao, "record". SwatchPageDao even uses a different name in each of its two overloads.

I'm renaming the parameter to "stmt" everywhere and updating every use inside the method body. Renaming it to match any one of the existing DAOs wouldn't give consistency. A neutral, short name that fits both DatabaseStatement and SQLiteStatement does. I'll keep the existing comments as they are, since they explain clearing, date encoding and the always-bound project id, and none of that changes. The same rename applies to ColorDao, ApplicationStateDao, SwatchPageDao, HarmonyDao and probably any other DAO with a differently named statement parameter. I'll check the remaining overloads by hand, because other files likely need the same treatment.

A parameter name isn't part of the Java signature, so callers and overriding behaviour are unaffected. The risk is missing a reference during the rename, and the compiler would catch that. If there are existing insert/load round-trip tests for Photo, they should keep passing. They would cover null fields, dates and projectId, and would show the slots stay the same.